When the female mode is prepared, the ready callback is invoked on a background thread, not on the main thread. Callers have to hop to the UI thread themselves before touching settings or starting an activity. The ready notification should always arrive on the main thread, and a test should guard this.

Right now FemaleModeManager.prepare writes KEY_SETTING_DONE inside a Completable that uses subscribeOn(Schedulers.io()), then calls callback.onModeReady() straight from the subscribe Action. That means the callback runs on an io worker thread. FemaleSetting.enterFemale works around this by wrapping its work in runOnUiThread, and its comment says the work is posted to the UI thread. Any other caller would need the same workaround, and it is easy to forget. The fix belongs in prepare itself. I'll add observeOn(AndroidSchedulers.mainThread()) so the Prefs write stays on io but the callback is delivered on the main thread. The runOnUiThread call in FemaleSetting can stay, since it runs the work immediately once it is already on the UI thread. Only its comment and prepare's javadoc need updating.

The test in FemaleSettingTest should call prepare with a callback that records Thread.currentThread() in an AtomicReference. Because the write happens on an io thread, the test has to keep idling the main looper, with a deadline, until the callback fires. Then it asserts that the recorded thread equals Looper.getMainLooper().getThread().